When a cast session ends at about the same moment that stop() runs or a video-size change arrives, LeboManager can crash with a NullPointerException. The cached session info can be cleared between the check and its use. These callbacks should not crash in that case. They should either use the info that was present or do nothing.

Right now stop() and onSizeChanged() read the mCachedInfos field several times. They check it for null and then read it again to get mCastInfo or mSessionCallback. The callbacks probably arrive on SDK threads, while the field is probably cleared to null on another thread when a session ends, so it can become null between the check and the dereference. I want each method to read the field once into a local LeboInfos and do both the null checks and the calls through that local. That closes the gap without adding locks. Synchronizing every access to mCachedInfos would mean going through all the writers, and those writers still need a look to confirm where the field is reset.

A snapshot can be stale: stop() may forward to mSinkPlayerControl with the session that was just replaced. That seems acceptable and no worse than before. The inner fields mCastInfo and mSessionCallback are each still read twice, so their checks could still race if those fields are reassigned. A test should clear mCachedInfos between the check and the use, or run clearing and callbacks concurrently, and confirm no exception. It should also confirm onVideoSizeChanged still receives n.a and n.b as width and height.